The work-order creation screen no longer builds against the shared preferences and utility helpers. Several of those helpers are now offered under different names, and this screen, like the other order-creation screens, still calls the old ones. That covers reading stored service network and space values, showing the upload-failure toast, and checking +86 mobile numbers. Please update the screen so it compiles again and keeps doing what it did: fill the submitted order with the stored network, type and space, load the field template, validate phone numbers and report failed uploads.

Right now the screen's setup code fills `submitData` from preferences. It reads `ServiceNetworkID` and `ServiceSpaceID` through `getString` and `ServiceNetworkType` through `getValue(...) + ""`. It then passes the space ID into `getEditWorkOrderFildes` or `getWorkOrderFildes`, depending on `edited`. The image upload callback reports failure with `CommonUtil.showToast` in two places: on `onError`, and when the response does not indicate success. The submit check uses `CommonUtil.isMobileNumber` for type-34 fields when `dialCode` is "+86". These helpers now go by other names, so the calls here are the cause of the breakage. Nothing in this screen's own logic is wrong.

I will follow the names the sibling activities are moving to: `getStringValue` for the stored IDs, `showGlobalToast` for the toasts, and `isMobile` for the +86 check. I could add local wrappers or keep the old names as aliases in the helpers, but that leaves two spellings of the same call. Updating the call sites keeps every order screen on one vocabulary. The conditions stay as they are. The +86 gate, the empty-text check and the Toast with `please_tip_rightful` keep their current shape. Only the validator's name changes.

One edge case needs care: `ServiceNetworkType`. Here I plan to read it with `getStringValue(...) + ""`. The other create-order activities read it with `getInt("ServiceNetworkType") + ""`, and one comment there says it is stored as an int. I still need to check how `getStringValue` handles a key written as an int. If it does not convert, this screen could send an empty or wrong network type even though it compiles. If that turns out to be the case, I should read it the way the siblings do. The trailing `+ ""` is harmless either way.

The other order screens and any further callers of the old helper names have to move in step. That includes the renamed click-debounce, network-type and camera-first-request accessors that the sibling activities use. Otherwise the build stays broken elsewhere. A test should pin down three things. First, `submitData` carries exactly the stored network ID, network type and space ID, and the same space ID reaches the field-template request in both edit and new modes. Second, a malformed number under "+86" is still rejected while other dial codes skip the mobile check. Third, a failed upload still shows the failure message.